When a message is added with a binary attachment such as an image, the attachment does not reach the server intact. Its bytes are put into the multipart body as UTF-8 text, so any byte sequence that is not valid UTF-8, for example 0x89 or 0xFF, is replaced and the uploaded file is corrupted. The attachment needs to arrive byte for byte as given. The XML part before it, which may hold non-ASCII text such as Chinese titles, must still arrive as correct UTF-8.

Today the multipart body in AddMsg is built as one String. The packed XML from input.pack() is appended as-is, and the attachment bytes are decoded with new String(attachment, UTF_8). The existing comment already admits the problem: invalid UTF-8 bytes turn into replacement characters. Whatever the base request later does with mRequestBody, the damage is done before encoding, because the decode step loses information.

The least disruptive fix keeps the String-based body but makes every char stand for exactly one byte. Decoding the attachment as ISO-8859-1 maps each byte 0x00–0xFF to one char and back losslessly. For that to hold for the whole body, the XML must go in the same way: encode it to UTF-8 bytes, then read those bytes as ISO-8859-1. The boundaries and headers are ASCII, so they are unaffected. Then I override createHttpRequest and, when isUploadAttachment() is true, set the body to mRequestBody.getBytes(ISO_8859_1). I leave requests without an attachment on the superclass path. I still need to check that Request.setBody(byte[]) fully replaces whatever body super set, and that nothing re-encodes it afterwards.

The test should send bytes that are invalid as UTF-8, including 0x89, 0xFF, 0x00 and 0x80, with a Chinese ttl. It should check that the section between the last blank line and the closing boundary matches the image exactly, and that the body read as UTF-8 still contains the CDATA ttl.